The Downloads row in the navigation drawer does nothing when tapped. Users expect it to open the fund documents screen, such as the generic downloads list with "Market Outlook", so they can reach downloadable material straight from the drawer without going through the funds dashboard first.

In onCreate, FundsAndPerformanceDashboardActivity always puts fundsPerformanceFragment into R.id.layout_container with the tag "fund_performance_fragment". No launch can land anywhere else. The drawer's Downloads row has no click handler. The documents screen already exists as DownloadFundFragment in the same package, so I don't need a new activity. I'll have NavigationDrawerHelper start this activity with a "fragmentName" extra set to "DownloadFundFragment", and dismiss the popup. In onCreate I read that extra and put a new DownloadFundFragment in the container instead. Any missing or other value keeps the current dashboard path, so existing launches behave the same. I compare the string constant against the extra so a null extra is handled. The title stays "Funds and Performance" and the binding order stays as it is.

The test should click the drawer, then the Downloads row, and check that the popup is dismissed. It should then start the activity from the recorded intent and confirm that the container holds a DownloadFundFragment. Its child generic list's first row should show "Market Outlook".